The binding classes for several layouts, including RootOnlyBinding, are hard to read and maintain. Their constructors take an opaquely named component type. Their overridden lifecycle methods carry single-letter names (b, f, g, n), so a reader cannot tell which method executes bindings, which reports pending work and which invalidates. These classes should use the standard data binding names instead. The generated-style bindings would then read like normal data binding code and be checked against the real framework API.

RootOnlyBinding extends EmptyBaseBinding and binds no expressions. Its constructors map one slot, the root ConstraintLayout, clear that view's tag and tag the root with itself. It then calls g() to request the first pass. b() zeroes dirtyFlags, f() reports whether dirtyFlags is nonzero, and g() sets the flag to 1 and calls n(). The comments already say what each method does: execute bindings, report pending bindings, invalidate all and request a rebind. So the fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor parameter type y0.l.d becomes androidx.databinding.DataBindingComponent. I keep the fully qualified name to avoid touching imports.

The behaviour must stay identical. The mapBindings count of 1 with no id map stays the same, and so do the flag value of 1 and the synchronized blocks. The @Override annotations do the real checking: once renamed, each method has to match a method the base class actually declares. That means EmptyBaseBinding and its parents probably need the same renaming, and that still needs a look. The sibling bindings (IconItemBinding2, NativeAdBinding, PhotoListBinding, MusicItemBinding3) get the same treatment, so I change them together. MusicItemBinding3 keeps its full-rebind bit of 2. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.